When betting with pay type "1", the bet dialog counts the user's extra balance using a different unit from the one it uses for the main balance. Because of this, the "max", "1/2" and "1/3" quick-fill buttons suggest the wrong amounts. The check that runs when an amount is entered also uses the wrong figure, and that check decides how the bet click behaves later. The extra balance should be turned into bettable coins the same way the main balance is. Then the suggested amounts and the affordability decision will match what the user can actually spend.

In `BetDialog`, every place that works out a bettable amount for pay type "1" builds it from two parts. `freeAmount` is `getMainBalance()` divided by `getCoinUnit()`. `oneFreeAmount` is `getExtraBalance()` divided by `getExtraUnit()`. This pattern appears in the max branch (inputMode 2), the half branch and the third branch (inputMode 4). It also appears where the entered amount is checked, and that check sets up `betLayout` and, as the comment there says, decides between mode 1 and mode 2 for the bet click. The bet amount is expressed in coins. So the extra balance needs the same conversion the main balance gets. Dividing by a different unit makes `oneFreeAmount` disagree with what can really be staked, and the quick-fill totals and the mode decision inherit that error.

My fix is to divide the extra balance by `getCoinUnit()` at all four sites, so both balances convert identically. Another option would be to fold the two balances together first and divide once. That would quietly change the rounding that the half-button comment spells out. The comment says each balance is truncated on its own, so main 5 coins plus extra 5 coins gives 2 + 2 = 4, not 5. I want to keep that per-balance truncation and change only the unit. So I keep the existing structure and swap the divisor.

The same expression repeats, so a missed site is the real risk. Fixing the quick-fill buttons but not the check around `totalMoney` would leave the mode 1 versus mode 2 choice disagreeing with the filled amount. The non-"1" branches use only the main balance with `getCoinUnit()` already and stay as they are. Other uses of `getExtraUnit()` elsewhere in the project probably deserve a look, to see whether they make the same mistake or rely on that unit for a different purpose.

A test should set main balance, extra balance and coin unit in `UserSession` with pay type "1", and set the extra unit to a different value so a wrong divisor shows up. It should then check that the max button fills main/coinUnit + extra/coinUnit. Half should give each part halved and truncated separately, matching the 5 + 5 → 4 example, and third should be analogous. It should also check that an entered amount leads to the same mode decision that those totals imply.